The public setters on RingStatisticsView name their parameters with the same m-prefix as the fields they assign, such as mPercent, mRingWidth and mTotalText. That hides the fields inside the setter and makes the code confusing to read and review. Parameters should have plain, descriptive names that are distinct from the fields. Behavior and public signatures by type must stay the same, so callers are unaffected.

Right now setPercentAndColors(float[]), setPercentAndColors(float[], int[]), setRingWidth, setCenterText and setCenterHint all take a parameter whose name is the same as the member field. Each body has to say this.mX = mX. In the two-array overload, the check on mColors means the parameter, not the field. The one-array overload differs: it compares against this.mColors on purpose. Because the two names look the same, it is easy to misread which one is meant. Someone editing the code could also drop a this. and silently assign the field to itself. Following the usual Android rule that the m-prefix is for fields, I'm renaming the parameters to percent, colors, ringWidth, text and hint.

This is only a rename. The guard conditions stay the same. The one-argument overload still needs a non-null percent, a non-null stored mColors and equal lengths. The two-argument overload stores both arrays only when both are non-null and the same length. Java callers pass arguments by position, so no call sites change, and nothing else in the file needs editing for this. There is no behavior to test beyond what existing tests already cover. A quick check that a mismatched-length call still leaves mPercent unchanged would confirm the guards survived the rename.